Across the UI code, local variables for text styles and painter resources use opaque type names: `eic` for text styles and `dpg` for the icon, which is loaded through `ebz.f`. This makes the composable bodies hard to read and review. The types should use descriptive names that say what they hold, with no change to rendering behaviour.

In the StatusBadge composable, the title and subtitle styles come from `fei.R(composer).f` and `.i` and are stored as `eic`. The installed-state icon is loaded with `ebz.f(2131231091, composer, 0)` into a `dpg` and then passed to `cqt.a`. Nothing about these names tells a reader that one is a text style and the other an image. I'm switching the declarations to `TextStyle2` and `ImageModel`, and the loader call to `PainterResources.f`.

This is a project-wide rename, not a local alias. SelectionPanel, ComposeLambda3, ExportStatusContent and DetailRowContent use the same types, and the color helper `dmv.g` becomes `ColorValue.g` there too. So every reference has to change together, or the build breaks. The field accesses, arguments, resource id and `composer.x` group keys stay exactly as they are, so the composition shape doesn't change. Any other users of `eic`, `dpg`, `ebz` or `dmv` still need a sweep. The check is that everything compiles and the screens render as before, and no UI test should change.